In OnlineScreen, the field that holds the left x of the animated waiting mark is called textX. That name suggests it positions text. It actually positions the bubble image shown while we wait for the server. Please rename it so that it says what it holds. The stage-2 screen should look and behave exactly as it does now. The point is only that the next person reading the drawing code isn't misled.

Today textX is set to (areaWidth >> 1) - 5 in init(). ResetCallback sets it to the same value when it puts the game into stage 2. The stage-2 paint code uses it only to place the bubble frame chosen by (tick >> 2) % 5, drawing it at areaX + textX + 5, HCENTER|VCENTER. The wait text itself is drawn at center. So the "text" in the name is just wrong, even though the field's doc comment already says "Left x of the waiting mark". I'll call it markX, which matches that comment.

This is a pure rename. The value, its formula and the +5 offset all stay the same. I'm keeping the field package-private because ResetCallback writes it directly. I need to update that callback too, or it won't compile. I'll also search the package for any other reads or writes of textX, since other classes might touch it as well. There's no behaviour to test beyond what exists. A check that the waiting mark is still drawn horizontally centred (areaX + (areaWidth >> 1) for even widths) after init and after a reset would confirm nothing shifted.